The hand-maintained response adapters for ToggleCommentsMutation still refer to the nested model classes by their old names: ClipUser, Clip, ClipCf, MobileCf, CardUi, CountReaction and Clip1. The mutation's model now uses the newer names, such as User, ToggleComments, Cf, Cf1, Ui, Comment and Mobile, so the adapters no longer compile against it. The adapters need to target the current model types again, with their JSON reading and writing unchanged, so the toggle-comments call builds and parses as before.

TypenameWrapperAdapter implements Adapter<ToggleCommentsMutation.ClipUser>. In fromJson it matches only __typename, rewinds the reader, reads the user fragment with app.allstar.dto.UserAdapter.readUser, and builds a ClipUser from typename and userFragment. In toJson it writes __typename and then the fragment. The model's user type is now ToggleCommentsMutation.User, and ClipDataAdapter now declares its user variable as User. My wrapper has to produce and accept that type, or that adapter's user field won't type-check. The fix is a rename of the generic parameter, the toJson value type, the fromJson return type and the constructor call. The read order, the rewind and the nesting-free fragment read all stay as they are.

I considered adding typealiases for the old names, but that would keep two names for one type and hide the mismatch rather than settle it. Renaming everywhere keeps the adapters in line with the model. The same rename has to go through ClipDataAdapter, ClipStreamInfoAdapter, ClipUrlsAdapter and TitleAdapter5, and probably the other per-type adapters for this mutation. Their KDoc still mentions names like ClipCf and MobileCf, so that text probably needs a look too. A test should round-trip a user object through TypenameWrapperAdapter and check that the typename and the fragment fields survive. Ideally it also parses a full toggleComments response through ClipDataAdapter.